Several Robolectric test classes each repeat the same five steps to log a user in on the login screen: start it, type the code and password, tap login, and wait for it to close. I want one shared way to do this, so every test logs in identically and the flow can change in one place.

In RankingAndReportTest, login() starts LoginActivity with Host.start, types "lily" into et_code and "lily123" into et_pass, clicks tv_login, and waits with Host.until(login::isFinishing). It then reads the started activity for result from the login shadow, and the next started activity from the application shadow. ExchangeTest, EPTTest, MessageTest, StudentInfoTest, BadgeTest and SettingTest copy the same sequence. I move it into Host as logIn(user, password), which returns the login activity once it is finishing. I need the return value because this test and StudentInfoTest still call shadowOf(login) to drain what it started.

The helper keeps the wait until the screen finishes, so later shadow reads stay valid. Tests that ignore the result just call it and go on. Afterwards the LoginActivity import is unused in these tests and goes. The existing tests, which should pass unchanged, are the check.